The white-noise scene pager composables do not build inside the whitenoise feature module. They still expect a scene-option type, a playback-state type, a font helper and a pager helper that this module does not have, and they call the disc and companion-info composables with names and parameters that no longer match. The scene page and the pager should compile against the module's own page model and player, use its font and player-info composables, and stay internal to the feature. The animated sticker may be dropped for now, because its motion data cannot be resolved.

Today the page content and the pager take a SceneOption list and a PlaybackState. They read playbackState.sceneId and treat isPlayable as a nullable flag compared with true. The font comes from rememberFontFamily, imported from a font package. The page-candidate math is imported from a pager package. The disc and companion info are drawn through lowercase playerDisc and playerCompanionInfo calls with parameters like discVisible and companionInfoModifier. None of that lines up with what this module offers, so I need to point every reference at local types.

The module's model is WhiteNoiseScenePageModel, and its player is WhiteNoisePlayer. The player exposes currentSceneId and an isPlayable() function, not a nullable property, so each check becomes a plain boolean call. That covers the LaunchedEffect key, the fade condition, the playback scene index lookup, the pending-page remember key, the video layer alpha and the isPlaying flag passed to each page. WhiteNoiseVideoSurface takes the player under the parameter name player. PlayerDisc and PlayerCompanionInfo use accentColor, isPlaying, bodyFontFamily, screenWidth and modifier, so I map the existing values onto those names without changing what is passed. Because these parameter types are probably internal, both composables have to become internal too, or Kotlin rejects a public function that exposes an internal type.

The scale calculation divides screenSize dimensions by designWidth and designHeight. Those are Dp, while the companion width math later does Dp arithmetic with them. So the division must use .value to stay a float ratio, and the Dp subtraction for companionInfoWidth stays as it is. For the font, I remember SomoFont.PING_FANG_SC_MEDIUM.toFontFamily(context) keyed on context. I should still check that toFontFamily exists on SomoFont with that shape.

I could add a shared pager utility module for nearestSceneCandidate. It is only used here, though, so a private extension at the bottom of this file is simpler. It takes the page's scene-aligned base, this minus this.mod(sceneCount) plus targetSceneIndex, and picks the closest of base minus sceneCount, base and base plus sceneCount, dropping negatives. For a non-negative page, base is never negative, so the filtered list cannot be empty. When two candidates are equally close, minBy keeps the first one in list order. With a sceneCount of zero, mod throws, so I need to confirm every caller guards that case. The graphicsLayer path already checks sceneCount > 0 before using mod.

WhiteNoiseAnimatedSticker depends on the sticker motion file, whose keyframe type RotateData cannot be resolved anywhere in the project. Rather than invent keyframes, I leave the sticker out and put a short comment where it was, so the gap is visible. The user-facing effect is that scene pages no longer show the sticker. The stickerType, stickerLeft and stickerTop fields on the model probably go unused for now.

A unit test should pin down nearestSceneCandidate: the same-scene case, wrapping forward and backward across the scene count, the clamp at page zero, and ties going to the earlier page in list order. A second test on resolveTargetPage, which stays public, should confirm that the pending page still takes priority. I also want to check the pager with isPlayable() false, so the enter animation snaps to zero and fades back in over 200 ms once playback resumes.